In EntryIterator, the field named currentCollection actually holds the Map.Entry most recently returned by the delegate, not a collection. The name misleads anyone reading next() and remove(). It should be renamed to describe what it holds, with iteration and removal behaving exactly as they do now.

EntryIterator wraps a delegate iterator over map entries. next() stores the entry in a field and returns its key. remove() reads that field and throws IllegalStateException if it is null. Otherwise it subtracts the size of the entry's values from the owner multimap's totalSize, clears the values and resets the field to null. The field is typed Map.Entry but named currentCollection, so a reader assumes it holds the value collection. That is wrong, since remove() still has to get to the values through the entry. I'll rename it currentEntry at every use and change no logic. I'm not adding a separate field for the values or changing the type, because that would widen a naming fix into a behavioural one.

The field is public, so other classes may read or write it. I still need to search the project for references and update them in the same change. A test should check that the behaviour stays the same. next() returns the key. A second remove() without a next() in between throws IllegalStateException. After a remove(), totalSize drops by the size of the removed key's values and that collection is empty.